Callers of our shared helpers use names that no longer agree with each other or, probably, with what ConfirmHelper and SpUtils expose. The person-info screen overrides onConfirmed/onCancelled and reads the head image through SpUtils.getBitmap, while other screens use getHeadBitmap or readBitmap for the same stored picture. Every screen should call one consistent set of helper names so the project builds and behaves the same everywhere.

In this activity, the about_person_layout and person_photo_layout clicks pass anonymous ConfirmHelper.ConfirmCallback objects. Those objects override onConfirmed and onCancelled. loadHeadImage reads the "person_head" entry from "person_head_file" with SpUtils.getBitmap. Other screens read the same key through getHeadBitmap or readBitmap. The callback methods carry @Override, so if the interface names differ the compiler rejects them. That is probably why the build breaks. I could add alias methods to ConfirmHelper and SpUtils to keep every old spelling working. That would make the helper API even more scattered, so I'll rename the call sites to a single set instead. For SpUtils I'll follow the "Save" naming that getSaveString already uses.

Behaviour here should not change. Confirming "about" still opens FKPersonMainActivity. The photo branch still opens FKAdditionalPhotoInfoActivity only when the state text is "未完善". Cancelling still does nothing, and a null bitmap still leaves the head view alone. Other callers need the same treatment, including NavigationHelper, the pay-type, merchant-detail, finger, face-choice and personal-center screens, and any remaining files I still need to check. A test should pin that the project compiles, that confirm and cancel each reach the right branch, and that the head image loads from the same file and key.